When the HSL activity is closing or already gone, messages still arriving at its handler are dropped, but the image each message carries is never freed. Those buffers leak native/image memory. They should be released when safe, without touching an image the activity still shows or uses.

Right now handleMessage resolves the activity through activityRef and simply returns when the activity is null or isFinishing(). Any RawImage in msg.obj, such as a finished render, is abandoned. Nothing else owns it at that point, so its data is never destroyed. I want to free the dropped image there, but only under strict guards. The activity must still be reachable, because I need its state to decide. The image must not be the one in activity.rawImage, the shown image. It must also pass activity.isImageUnused(dropped), so an image still held elsewhere, perhaps as a source or cached result, is left alone.

When the activity has been collected I can't run those checks, so I keep the old behaviour and only return. That is a remaining gap, not a choice. The cast assumes msg.obj is always a RawImage or null for these messages. That probably needs a look against the senders, and so does null handling inside isImageUnused. A test should send a render-done message to a finishing activity and check that a fresh image is destroyed, while the current rawImage and in-use images survive.